When the server answers with a success status but no data field, the response transformer currently fails inside its data-emitting step, and subscribers get an unhelpful error. Callers should instead get a clear "no data" network error that carries the server's message.

Inside the flatMap, status 1 currently goes straight to createData(model.getData()). As the existing comment says, a null data field makes createData throw, so the stream fails with whatever exception that raises rather than one of our NetError types. Downstream error handlers that switch on NetError codes can't tell this apart from a crash, and the server's msg is lost. I'll check for null before calling createData and return Flowable.error with a NetError built from model.getMsg() and the NoDataError code. Guarding here rather than inside createData keeps that helper generic and lets me attach the message, which only the model has.

The status -1 / 200 branch and the remaining branches stay as they are. It is probably worth checking that NetError.NoDataError is handled sensibly wherever callers inspect error types. A test should feed a status-1 model with null data and assert onError receives a NetError with NoDataError and the server message. A second test should confirm that non-null data still emits normally.